The notification scheduler still reads the daily notification time through the old configuration reader, which the rest of the app is moving away from. It should read the configured hour and minute through the same accessor as the other notification code, keeping the 8:30 default.

Right now NotificationScheduler imports ConfigReader and calls ConfigReader.getInt with a default of 8 for the "ShowLocalNotifHour" key and 30 for "ShowLocalNotifMinute", both under Application → Notification. It then puts those values into the calendar's HOUR_OF_DAY and MINUTE fields. DailyTarotNotification is moving its getHour and getMinute, with the same keys and defaults, to com.ihs.commons.config.a_2.a. It is also moving its preference calls off PreferenceStore. If the scheduler keeps the old reader, it is probably left as a caller of an API the project no longer uses. The two places that compute the notification time could also drift apart.

I'll drop the ConfigReader import and call a_2.a by its fully qualified name, which matches the other call sites. The name a_2 is unclear, so I won't add a wrapper with its own naming. The same a is overloaded for string, boolean and int defaults. I need the int overload to be the one chosen and to return an int here. Any remaining ConfigReader users in files I haven't touched still need a look.

A test should pin down three things:
- With no config, the alarm is set for 8:30.
- Configured values are honoured.
- The scheduler agrees with getHour and getMinute in DailyTarotNotification.